The wallpaper screen loads its list from a remote JSON feed on a background thread. Two things go wrong. If the feed returns malformed JSON, the parse error escapes the thread and crashes the app rather than leaving the list empty. The loader also adds items to the adapter's backing list from the background thread while the main thread may be reading it, which risks inconsistent state or crashes. The reader should also always be closed, even if reading fails partway. The screen should survive bad data quietly and refresh safely.

The background thread reads the URL line by line into `json`, closing the reader only on the happy path. It then calls Gson's `fromJson` outside any try block and appends valid items, those with a non-empty `link` and `thumb`, straight into `arrWallpaper`. Only after that does it send message 1 to `handler` so the refresh runs on the main thread. A truncated or garbled response makes `fromJson` throw a `JsonParseException`. Nothing catches it, so it kills the thread and probably the process. Writing into `arrWallpaper` from a worker thread is also a data race, because the adapter presumably reads that list on the main thread.

I'll catch `JsonParseException` around the parse and treat it like an empty response. The existing `arr != null && arr.size() > 0` check already handles the empty case. I'll also wrap the read loop in try/finally so `reader.close()` always runs. The outer `catch (Exception ignored)` stays as it is. I won't widen the parse catch to `Exception`, because that would hide real bugs.

For the race, I'll collect filtered items into a local `loaded` list and post `arrWallpaper.addAll(loaded)` to `handler` before calling `sendEmptyMessage(1)`. Posts and messages on the same looper are handled in order, so the add finishes before the refresh reads the list. I still need to confirm that `handler` is bound to the main looper. A test should feed malformed JSON and check that there is no crash and the list stays empty. It should also check that valid JSON yields only the entries with both `link` and `thumb` set, added before the refresh message is handled.